In the speech-bubble sizing code of WorldMapTool, the variable that tracks the widest line of bubble text is called `hi`. That reads like "height" even though it holds a width, which is confusing next to the real height computation. Rename it so the code says what it does, with behaviour unchanged.

The method splits the text on "|" into at most bubbleText.length lines. It measures each line with the font metrics of namFont[4] and keeps the largest stringWidth in a local named `hi`. Then it sets bubbleW to that value plus 4, and bubbleH to ten per line plus 2. Because `hi` sits right beside the height arithmetic and the comment about height, a reader can easily take it for a height. I am renaming it `maxW`, which matches bubbleW and states that it is a running maximum width.

This is a pure local rename. The loop, the strict greater-than comparison, the +4 padding and the height formula all stay as they are. Nothing outside the method can see the variable, so no other code needs to change. The existing comment about paintComponent recovering the line count still holds. No new test is needed beyond checking that the bubble dimensions come out the same.